The message-box and bubble code sizes and types its overlay windows with bare numbers: 1000 for the window type, -2 for wrap-content, 1 for a touch-up action. Readers have to remember what each number means, and comments exist only to decode them. The code should state these values by their Android framework names, so it reads plainly and cannot drift from intent. Runtime behaviour must stay exactly the same.

In MsgBoxViewImpl, addViewWithSize and addPopView each build WindowManager.LayoutParams with the literal 1000 as the window type. The bubble-showing path passes height -2, and a comment explains that -2 means WRAP_CONTENT. The value 1000 is WindowManager.LayoutParams.TYPE_APPLICATION_PANEL and -2 is WRAP_CONTENT. Switching to the named constants keeps the same values, so window type and sizing do not change. The comment about -2 has nothing left to decode, so I will reword it to say the bubble wraps its content in height and spans the screen width. I will keep the reminder that addViewWithSize takes height before width, because that argument order is still easy to get wrong. I could wrap the literals in local constants of our own, but the framework already names these values, and a second name would only add an indirection.

The same literals appear elsewhere and should change at the same time. IconCloseView also builds LayoutParams with 1000. BubbleIconView uses -2 for ViewGroup.LayoutParams widths and heights, and compares getAction() to 1, which is MotionEvent.ACTION_UP. Other call sites probably use these literals too and still need a search. Because every value stays identical, there is no new edge case. A good test attaches the bubble and the pop view and checks that the resulting params type and dimensions match TYPE_APPLICATION_PANEL, WRAP_CONTENT, and the screen width.